The binding base classes, RecallItemBinding among them, extend a project-local BindingInflater. That base sits in more than one package (app.databinding.base, binding, app.binding). Every binding base should extend the standard AndroidX ViewDataBinding instead, so it works with the data-binding library without the homemade base.

RecallItemBinding extends app.databinding.base.BindingInflater. Its constructor calls super(root, 0, comp): view first, then the local field count, then the binding component. Other binding bases point at BindingInflater in different packages, so there is no single shared parent. I will make them all extend androidx.databinding.ViewDataBinding. I am not unifying or keeping the local base, because that would keep a duplicate of library behaviour alive. I am also not adding an adapter class to shuffle arguments, which would only hide the mismatch.

The catch is parameter order. ViewDataBinding's constructor takes the component first, then the root, then the count. So every super call has to be reordered to super(comp, root, 0), not just re-pointed at a new base. If I change only the import, the call mis-binds or fails to compile. In this file the count stays 0. Across the other bases I will check that each keeps its existing count (2, 0, LOCAL_FIELD_ID, or the passed-through value). A test should confirm that each binding inflates, that its root view matches, and that its public view fields are set.